When an email update fails and the server's failure body is not the expected update-email JSON, for example because the session has gone away, the update email screen crashes. It should instead show the generic update email error and leave the user on the screen.

Today the onFailure handler in LoginUpdateEmailActivity logs the raw body, then runs it straight through Dalrador.mGson.fromJson into LoginUpdateEmailResponse and reads updateEmailResponse.errors. If the body isn't JSON of that shape, the parse can throw. If it yields nothing, for instance with an empty body, the errors read fails with a null pointer. Either way the failure path crashes instead of falling back to the generic update_email_error message it already sets up. I'll guard the parse by catching RuntimeException, logging it, and leaving the response null. Then I'll make the errors check also require a non-null response. The existing precedence for email and confirm field errors stays as it is. I'm choosing this over validating the body up front because the generic message is already the default, so all I have to do is stop the crash.

In SignInGatesTest I reach the update screen through the sign-in gate. Then I remove Bob's account from the fake server's "accounts" list so the request fails without a proper error body. I fill both email fields and submit. The test should wait until the latest toast equals update_email_error and assert that the activity is not finishing.